The proof-of-cut menu screen depends on shared helpers from outside packages to do its work. It uses a generic profile item adapter switched by a numeric mode (11), a separate menu item source, and a numbered products callback that fills the terms-and-conditions text. Because of this, nobody can tell from the screen itself what happens when the terms arrive, and the helpers are hard to follow. The screen should keep behaving the same way, listing the tax document menus and showing the proof-of-cut terms description. Its logic should be readable in place, in line with the rest of the download-documents feature.

Right now ProofOfCutMenuActivity builds a ProfileItemAdapter with a null first argument, the view_item_profile layout and a mode number 11, then fills it from TaxMenuItems.getItems(). It fetches the "tax-slip-doc-title" terms through contentRepository.getTncGeneral("tax-document", ...) and passes the result to ProductsResultCallback(11, this). What that callback does with the response is hidden behind the number. Sibling screens have the same problem with CheckedChangeListener(19, ...), TncClickListener(this, 0/1) and ButtonClickListener, and they are moving to plain inline lambdas. So I want this activity to match them and not keep one more opaque dispatcher.

I'll switch to a dedicated ProofOfCutMenuAdapter that takes only the layout and gets its list through setNewData. The menu items come from TaxMenuDatabase.listMenu, the same source ProofOfCutListActivity now uses to resolve its document key, so the menu names and the key lookup stay in sync. For the terms, I'll pass a lambda to NetworkExecutor.commonExecute that sets binding.tvDesc to Html.fromHtml(tnc.content, Html.FROM_HTML_MODE_LEGACY). I'm inferring that this is what callback 11 did, and I need to check that tvDesc is the right view. The FROM_HTML_MODE_LEGACY overload needs API 24, so I'll check the min SDK. A null tnc.content also needs a look. The injection ordering comment still holds: the repository call stays after activityComponent.inject(this).

The old imports (callback, itemadapter, util) go away, and the class KDoc should name TaxMenuDatabase. The new adapter class and TaxMenuDatabase have to exist in this package. A test should check that the list shows exactly TaxMenuDatabase.listMenu. It should also check that a successful terms response renders the HTML content into tvDesc, and that the request uses the "tax-document" feature with the "tax-slip-doc-title" sub-feature.